The deal-summary code in the cart screen is hard to read and slightly wasteful. In `loadCustomers`, locals such as `UserName` and `customers1` break Java naming conventions and say little. In the totals loop, the per-carat value read from `C_rapnetprice` is called `otherDis`, which suggests a discount rather than a price. When the deal values are stored, they are boxed through the deprecated `new Double(...)` constructor. I want clearer, conventional names and plain assignment, with no change to the numbers shown or sent, so the price logic is easier to maintain alongside the similar screens.

Right now `loadCustomers` reads the user name into `UserName` and builds a Retrofit call named `customers1` from `getKamUsers`, then enqueues it. In the totals loop each selected item's JSON yields `rapnetprice` from `rapnetcaratprice` and `otherDis` from `C_rapnetprice`. Each is multiplied by `size`, rounded to two places with HALF_EVEN, and added into `rapTotal` and `otherTotal`. Afterwards `dealPrice` and `dealDiscount` are set with `new Double(otherPricePerCarat)` and `new Double(average)`. The name `otherDis` is misleading because the value is a per-carat price. `UserName` with a capital letter reads like a type.

I'm renaming rather than restructuring. `userName` and `customersCall` state what they hold. `otherDis` becomes `otherCaratPrice`, matching `rapnetprice` beside it and `otherPricePerCarat` further down. For the deal fields, a plain assignment lets autoboxing do the work if they are `Double`, and it is a straight copy if they are `double`. That drops the deprecated constructor without a `Double.valueOf` wrapper. The only behavioural nuance is that autoboxing may reuse cached instances, which matters only if something compares these with `==`. That is probably not the case here, but it is worth a quick check where `dealPrice` is read. The JSON keys, the rounding mode and the `rapTotal / totalCt` computation stay exactly as they are.

The same cleanup belongs in the sibling screens that set `dealPrice` and `dealDiscount`. Those are the track and search fragments, which have similar boxing and naming issues, so the code base stays consistent. A test should pin down that for a fixed selection the cart still shows the same `otherPrice`, back discount and deal values. It should also check that missing or null `C_rapnetprice` still contributes zero to `otherTotal`.